The app's preferences are split across two session classes: SessionManager holds only the card-payment session and last top-up amount, and SessionManager2 holds everything else. We want one session class, so callers such as the store banner filter, home tutorial, recent numbers and auth all read the same preferences from one place.

Right now StoreBanners builds its banner list by skipping any banner whose id has a dismissal date in SessionManager2's preferences. SessionManager holds a different slice of state: the card-payment session and the last amount topped up. Keeping two managers makes it unclear where a new preference belongs, so I'm merging them into SessionManager. SessionManager moves from a fixed INSTANCE to a getInstance() that builds a new instance when App.getContext() changes, so a new process or a new test gets its own store. It takes over the prefs, getDismissedBanner, setDismissedBanner, tutorial, recent numbers and pending purchase. I'm not keeping SessionManager2 around as a thin alias, because that would leave two names for one thing.

In this file the change is only the import and the call. The filtering itself stays the same: a banner shows while getDismissedBanner returns null. The callers in HomeActivity, SelectContactActivity, PreferencesManager, AuthManager, TokenStore and StoreScreenTest need the same rename. Other references probably exist and still need a search. StoreScreenTest should still pin down two things: dismissing "b1" records a date, and reopening the store no longer lists that banner.